Several names in the game code don't say what they mean. The flag that postSolve sets when a player hits the ground is called `loaded`. Ammo is read from `timeLimit`, the blast range is called `angleLimit`, and the Go-sign method is named `showGameOver`. We want names that match their real roles so the round-end logic and level setup are easy to follow. Behaviour must not change.

Right now `LevelLoader.loaded` is reset to false at the start of a level load, before the spawns are created. Per the comment in `GameLayer.update`, postSolve sets it together with `finished` when a player reaches the ground. `update` then ends the round only if `state == 1`, the flag is set and `finished` is true. So the flag means "a player landed", not "the level is loaded". Anyone reading `assertTrue(LevelLoader.loaded)` after passing level 1 would draw the wrong conclusion. I'm renaming the flag to `playerLanded` across the whole project rather than adding a comment, because the tests and `update` read it directly and a comment wouldn't travel with those reads.

I'm doing the other misleading names in the same pass: `timeLimit` becomes `ammo`, `angleLimit` becomes `blastRadius`, the spawn's `count` and `delay` fields become `blockIndex` and `angle`, and `showGameOver` becomes `showGoSign`. These are pure renames, so the round-end test and the game-layer test should only swap the flag name. Their assertions stay as they are: state 2 after passing, `finished` false, the flag cleared on restart, and the flag still false after the partial taps and then true once the player lands.